Model lookups such as Model.allContent, find, contentForKey, getCachedModels and load hand back untyped results. Callers must wrap every call in casts, often double raw casts, which is noisy and unchecked. Callers should get correctly typed results directly from the class they ask for, with no casting.

Right now Zone.getTasks casts Model.allContent(context, Task.class) through a raw ArrayList to ArrayList<Task>, and getCurrentZoneImage casts the result of find to Zone. The same pattern runs through Component, TrainerTask, Trainer, Pet and others, sometimes with (Class) raw casts on the argument. The cause is probably that these Model accessors are not generic in the class token. Making them generic, so a Class<T> argument yields T or a List of T, lets every call site drop its casts. Leaving the casts in place or adding per-class helper methods would only hide the problem.

Removing the casts also leaves java.util.ArrayList unused in Zone. Some callers still assign allContent to an ArrayList, as Component does, so the return type probably needs to be ArrayList<T>. That is worth a look. Any test should confirm that getTasks still filters by zone_id and that getCurrentZoneImage still resolves the stored zone id, default 1.